SSO sign-in hands whatever the user typed straight to the repository, and the SSO profile lookup takes only an email address. People sign in with either an email or a username. An empty or whitespace-only entry gets no clear feedback. I want SSO sign-in to accept an email or a username, and to reject empty and blank input with separate, readable validation messages before any network call. The profile lookup should be resolved from that identifier, and sign-in should then use the profile. Password sign-in should keep clearing the remembered SSO provider.

Today `SignInService.loginWithSSO` wraps the raw string in `Token` and passes it straight to `authRepository.loginWithSSO`. `ssoProfileFor` forwards a plain email string to the repository. Nothing checks the input, so an empty field, a blank field or a username all reach the backend as an opaque token. Both flows catch exceptions, log them through an `ErrorLogger` and emit `EitherLeft(UnknownError())`. On success, password `login` removes `loggedInSsoProviderKey` and SSO login stores `provider.rawValue`.

The root issue is that the service never decides what kind of identifier it holds. I'll make `ssoProfileFor` take the raw token and build it as an arrow `either` block. It tries `Email.parse` first, and if that fails it recovers into a `Username`. Before building a `Username`, it rejects an empty string with "Username cannot be empty" and a blank one with "Username cannot be blank". The empty check has to come first, because an empty string is also blank and would otherwise get the blank message. The resolved identifier then goes to `authRepo.getSSOProfile`. `loginWithSSO` resolves the profile first and only calls the repository's `loginWithSSO` with that profile when validation succeeds. An invalid token therefore comes back as a Left carrying a `ValidationError`, with no repository call. I'd rather keep the email-or-username decision inside the service than push it into the repository, so the UI gets a typed validation error it can show.

That choice means the emitted value is nested: the validation Either wraps the repository's result. I'm not flattening it here, so every collector of `loginWithSSO` needs a look to unwrap both layers. I'm also moving to the shared `logging.Logger` and its `e` method. The `catch` blocks now only log, so a thrown exception completes the flow without emitting anything. Any caller that waited for the `UnknownError` Left needs checking. `login` takes a `username` instead of an `email`, while its success path still clears the stored provider. Those call sites need updating, along with the DI wiring for the new logger type and the renamed `authRepo` field.

The edge cases are a valid email, a plain username, an empty string, whitespace only, and a string that fails email parsing but still holds text. Strings with leading or trailing spaces around real text count as neither empty nor blank, so they pass as usernames unchanged.

Tests should pin down the following. An empty token yields the empty message and a whitespace token the blank message, and in both cases the repository is never called. An email resolves through `Email.parse` and a username through the fallback, each reaching `getSSOProfile`. Successful SSO login writes the provider key, and password login removes it. When the repository throws, the error is logged and the flow emits no value.